The change-review suggestion tool handler still records its result by assigning to the step's response property. The tool call step now takes its response through a method call, as the other review tool handlers already do. The handler must build against the current step API and keep reporting exactly the same errors and success messages to the model.

Today `ChangeReviewSuggestionToolHandler` ends a step in four places by assigning `step.response`. Those four outcomes are: no data receiver for the trajectory, a diff the receiver rejects, a successful hand-off, and a blank summary, suggestion or description. The new text tool handler in the same package calls `step.setResponse(...)` on `MutableToolCallStep`. So the step probably no longer exposes a writable `response` property, or writing to it is no longer the supported path. I convert each of the four sites to the method call and keep every `Response.error`/`Response.success` argument as it is, including the `ToolExecutionStatus` values (`ERROR_OCCURRED` versus `INVALID_ARGUMENTS`) and the early `return` after the missing-receiver case.

I am not restructuring the branches or computing a single response at the end. A purely mechanical swap keeps the behaviour identical and the review small. Other callers that still assign `step.response` need a look elsewhere. A test should check that each branch yields the same message text and status as before. It should also check that the missing-receiver path stops before any payload is shown.